After a profile photo is reset, the saved user image URL changes, but nothing confirms that the URL actually serves the photo that was uploaded. A stale or broken URL could pass unnoticed. The profile reset should leave a URL whose content is the uploaded image.

The profile reset test clicks the confirm button and waits until SaveInfo.getUser_Img returns a URL that starts with the expected profile file prefix for NT00000001. It checks only the format of the address. It never checks that the server stores the upload under that address, so the test would still pass if the upload failed or the answered URL pointed to some other file. To close that gap, I fetch the saved URL after the wait and compare the response body bytes with the png array the test already sends.

For the fetch I use a plain OkHttpClient with a Request built from the saved URL. I use try-with-resources so the Response is closed even when the assertion fails. assertArrayEquals gives an exact byte comparison, which is stronger than checking the length or content type. This needs imports for the OkHttp classes and assertArrayEquals. It probably also means the test server must serve files back under that path, and that needs a look.